When a view reads values from the controller and includes an attribute reference (such as the "Delay max" field, ak2.0.12.2.5) among ordinary variable references, the values that come back end up on the wrong fields. Every object that comes after the attribute shows its neighbour's value, and the last ones may get nothing. Reading a view must put each value on the object it belongs to, whatever the order of attribute and variable references in the view.

In DnCommandReadValues the read goes through the data object collection. Each reference that is not an attribute is added to MultipleIdentifiers for one multiple read. An attribute is read on the spot with racGetAttr and stored straight away. The results are then stored by writing value i into collection element i. The old comment already warns about this: it only lines up while no attribute object (storage type 5) comes earlier in the collection. Once one does, every later index is shifted by one. I want to collect the data objects into a second vector, added in the same order and at the same time as their cidVidType, and then take object i from that vector. That keeps both vectors in step by construction and avoids working out index offsets.

I also want to stop testing cidVidType.storageType != 5 and ask the parser instead, by comparing getStorageCommand() with ParseVariableRef.ENUM_ATTR. That states the intent by name instead of using a magic number. It depends on the parser's state still belonging to this lookup. The parser in DnBomLookupManager is shared, and a value written on the caller's thread through DnDataObjectDecorator.setValue could reset it between the lookup and this check. So the manager has to keep one parser per thread.

A test should open a view that has an attribute field next to table cells, read it, and check that every cell and the attribute field show their own controller values. It should also cover the case where the attribute comes before the variables in the collection.